In the detail report window, Preview and Print only produce a report when the button is clicked with the mouse. Pressing Space or Enter on a focused button, or triggering it programmatically, does nothing. Both buttons should produce their report for any normal button activation, still only when both period dates are set, and exactly once per activation.

Right now the preview logic (checking() followed by viewReport()) sits in btnPreview1MouseClicked, and btnPreview1ActionPerformed is empty. btnPrint1 is wired only through a MouseAdapter that calls btnPrint1MouseClicked, which runs checking() then printReport(). Keyboard activation and doClick() fire only the action event, not mouseClicked, so nothing happens. Even with the mouse, mouseClicked can miss a real activation: if the pointer moves slightly between press and release while staying on the button, the button still fires its action but no click is reported.

I'll move the checking()/viewReport() body into btnPreview1ActionPerformed and leave btnPreview1MouseClicked empty. I won't call the logic from both handlers, because a mouse click fires both events and would show the report twice. For Print, I'll replace the mouse listener with an ActionListener that calls a new btnPrint1ActionPerformed holding the checking()/printReport() body. btnPrint1MouseClicked stays as an empty method. I'll also update the comments so they describe the action route. A test should call doClick() on each button and check that the report runs exactly once when both dates are set, and not at all when either date is missing.